The filter sheet ignores two of the things its caller hands it: the width holder and the list state. Because of that, the sheet never learns how wide the filter strip is and cannot centre the selected filter. Its scroll position is also not tied to the state the rest of the sheet controls. The filters should appear as a horizontally scrolling row driven by that list state, and the row's width should be reported back so the selected filter can be centred. Choosing a filter should still reach the selection callback.

Right now kind 8's three-argument invoke casts `third` to a List and passes only that list and the `fourth` selection callback to FilterSheetContentKt.FilterSheetContent. The width holder (`first`) and the list state (`second`) are dropped. This is the cause. The sheet can't centre the selected filter without a measured width, and scrolling is detached from the state object. I could widen FilterSheetContent's signature, but the content is small enough to build here. It is a row composable (jm.q_2.d) fed the `j0.w_2` list state, with a `j0.i_2.n` items call sized by `filters.size()`. Its modifier is built with androidx.compose.ui.layout.a_2.e on s1.m.x, probably a size callback, and a DispatchFunction1 of kind 23 writes into the width holder. Each item is drawn through RedeemSectionContent of kind 1 wrapped in an o1.c_2 composable lambda.

There are some edge cases. `third` is now cast to ArrayList rather than List, so every caller of kind 8 probably has to pass an ArrayList. That needs a look, or the cast fails. An empty list should just give zero items. The literal `true` argument and the mask 64 to jm.q_2.d are unclear, and I'll keep them consistent with other call sites of that function.

Elsewhere, DispatchFunction1 kind 23 and RedeemSectionContent kind 1 must do the expected work: record the width, and render a filter that calls the callback. FilterSheetContent may become unused. A test should pin down four things: the row has one item per filter, tapping an item invokes the callback with that filter, the measured width lands in the holder, and the row scrolls via the supplied list state.